Several callers still look up click-tracking components through the `PageEventTracker` and `AdEventTracker` types in the `yp.visibility.event` package. Those types are going away. Every lookup needs to move to the tracker classes the component host now registers. The template's playable view must still get its tracker's extras map, so the holder tag and caller-supplied extra parameters keep reaching click reports.

When the template builds a `PlayableWebView`, it asks the view for its `PageEventTracker` component and takes its extras via `getExtras()`. It puts the holder tag from `currentView.qx()` into that map first, so that any entries in `extraParams` with the same key replace it. That whole flow depends on the old tracker type, which is being retired across the project. The page-side tracker is now the class `p` under `core.yp.p.e`, and its extras accessor is `b()`. I'll look that class up directly and drop the old import. I'm writing the fully qualified name rather than importing a bare `p`, because a one-letter simple name is unclear in this file and could easily collide.

The same swap has to happen everywhere else the old trackers are fetched. That covers the reward and splash controllers, the deeplink and native-video click handlers, and the ad event reporter, where the ad-side tracker becomes `e`. The main edge case is whether `b()` returns the tracker's live map rather than a copy. If it returns a copy, the holder tag would silently vanish. A test should check that a click on the playable view reports the holder tag, and that a matching key in `extraParams` overrides it.